Our GraphQL adapter files import Apollo's `Adapter` under the alias `ResponseAdapter`. Many of these adapters serialize inputs, not responses, so the name misleads readers. It also doesn't match the library's own name. Every adapter should refer to `Adapter` directly, and behaviour must stay unchanged.

Right now this file brings in `com.apollographql.apollo.api.Adapter` as `ResponseAdapter`. `ValidateOtpMutation_ResponseAdapter_Otp` then implements `ResponseAdapter<ValidateOtpMutation.Otp>`. The hand-written adapters in `app.graphql.adapter` follow the same pattern, and some of them, such as `LoginInputAdapter` or `OrderIdInputAdapter`, are write-only input adapters. For those, "Response" is plainly wrong. The alias adds nothing: it is the same interface under a different name. So I am dropping the alias and naming `Adapter` everywhere, not creating some other shared alias.

This is purely about naming. The `fromJson`/`toJson` overrides and the object names stay as they are, including the `_ResponseAdapter_` in object names, because callers probably reference those. The wildcard `com.apollographql.apollo.api.*` import already exposes `Adapter`, so the explicit import is now redundant but harmless. Every file using the alias needs the same edit, though the build does not fail without it, since each import alias is local to its file. I should grep for any remaining `ResponseAdapter<` to catch stragglers. Compiling the project is the real test, and the existing serialization tests should pass unchanged.